The key-control tip shown over the projected video has oversized text. It is meant to appear at 16sp, but on higher-density screens it renders several times larger and looks out of proportion with the rest of the overlay. It should display at the intended size on every screen density.

The tip view in MediaProjectionView gets its text size from DensityUtils.spToPx(getContext(), 16.0f), which goes into the single-argument TextView.setTextSize. That overload already reads its value as sp and scales it by the display density and font scale. So the spToPx result, already in pixels, gets scaled a second time. On a screen with a density factor of 2, the text ends up roughly 32sp instead of 16sp. On a 1.0 density screen it looks right, which is probably how it went unnoticed.

I could keep the pixel conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing 16.0f straight to setTextSize is simpler and has the same effect, and it still respects the user's font scale. Other setTextSize calls elsewhere may have the same double conversion, so those are worth a look. A test, or a quick check on a high-density device, should confirm the tip's textSize in pixels equals 16 times the scaled density.